The string preference delegate still sits on a home-grown property-delegate base and a custom property-reference type, while the settings holder and the other preference delegates are moving to Kotlin's standard delegation interface and KProperty descriptors. As it stands it cannot accept the descriptors callers now pass, and its constructors call super() after other statements, which Java rejects. It should work as a standard read/write String delegate, with the same key migration, default and write behaviour as today.

Today StringPreferenceDelegate extends PropertyDelegate. Its setValue takes a PropertyReference and an Object and casts the Object to String before handing it to writeValue. getValue returns Object, taken from readValue. readValue and writeValue both take a PropertyReference<?>. readValue moves a value stored under prevKey over to key on first read, and writeValue writes only to key. Both constructors run the Intrinsics null checks first and only then call super(). That order is invalid Java, so the class will not build as written.

The code that uses these delegates is switching to kotlin.reflect.KProperty descriptors, for example the arrays built through Reflection in the settings holder and AppConfigStore. IntSharedPreference is also moving to ReadWriteProperty. An adapter over the old PropertyDelegate base would keep two parallel descriptor types alive for no benefit, so I will implement ReadWriteProperty<Object, String> directly. The String type argument lets getValue return String and setValue take String. The (String) cast in setValue becomes redundant but does no harm. With no custom superclass left, the stray super() calls go, and the constructors keep their null checks and field assignments in the same order.

readValue and writeValue are public, and their parameter type changes to KProperty<?>. Any caller still passing the old reference type will need updating, so I need to look through the rest of the project for direct calls. The migration rule stays the same: a value under prevKey wins over key and is then removed, and writes never touch prevKey. The non-null check on property also stays. A test should pass a real KProperty and pin down three things: a value seeded under prevKey comes back and ends up under key with prevKey removed; defaultValue is returned when neither key is set; a write lands under key only.